ContentSlotBlock in app.shop.ui is typed against opaque short names: M2.e_2, E1.J_2, S.q_2, S.d_2.Z and z2.z_2.a. These say nothing about what the block is or what it calls. The block re-invokes ChatComposablesKt.renderLoginGate. It should be expressed in the real Compose, Navigation and Kotlin types so readers and tools can follow it. Sibling blocks in the package are getting the same treatment, and this one should match them. Behaviour must stay exactly as it is.

Today ContentSlotBlock implements M2.e_2. It holds a ConnectionErrorState, a scope typed E1.J_2, a bits int and a kind. invoke casts its first argument to S.q_2 and unboxes the second Integer without using it. It then computes S.d_2.Z(bits | 1), passes that into ChatComposablesKt.renderLoginGate, and returns z2.z_2.a. Both switch branches do the same thing.

The neighbouring blocks are being moved onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and NavHostController. That tells me these names map to those types: e_2 is the two-argument function interface and q_2 is the composer. d_2.Z is the changed-flags update, z_2.a is the Unit singleton, and J_2 is the nav controller that FlaggedContentBlock also carries. I'll make the same substitutions here. I'm keeping the shape untouched, including the redundant kind switch, the unused changedArg unboxing and the `| 1` on bits, so the recomposition flags stay identical.

The scope field and the constructor parameter become NavHostController. Whatever constructs this block probably needs a look to confirm it already passes a NavHostController, and renderLoginGate's signature should accept one. A test should invoke both kinds with a mock Composer. It should check that renderLoginGate receives the same content and scope, plus the flags that updateChangedFlags produces from bits | 1. It should also check that the result is Unit.INSTANCE.